The editor code has local names that say little or mislead. In the color picker dialog, the exported bitmap is called `rv`. Elsewhere, a layout-type variable and some click-listener parameters have confusing names. I want readable names so the flow is easy to follow, with no change in behavior.

In the recent-color picker dialog, the code exports the editor at half scale with `editor.exportScaled(0.5f)` and stores the result in a local called `rv`. It then restores the selected layer if there is one and passes that value to `ColorPickerDialog.newInstance` along with an `EditorPickListener`. The name `rv` does not say that it holds a bitmap, so I am renaming it to `bitmap`. The variable is only used inside this try block, and the catch for `Error` still covers out-of-memory cases. The rename cannot change what happens.

This is part of a wider naming cleanup. In the editor activity, `defaultStickLayerEditor` becomes `defaultLayoutType`, and the dialog click parameters become `dialog` and `which`. I am not restructuring anything; the aim is names only. A test should simply confirm that picking a color from the image still opens the dialog with the exported bitmap.